In the build selection list, a scrolled-back or recycled row can show a tick that does not belong to it, and the selected build can drift out of sync with what is ticked. Only the row of the currently selected build should appear checked, including after scrolling or after unchecking.

In onBindViewHolder, the holder's checkbox gets its position as a tag, and row 0 is made the tracked box when BUild is empty, but nothing resets the checkbox state. A recycled holder therefore keeps whatever tick it had for its previous row. Also, lastChecked can still point at a box that has since been rebound to a different row, so a later click unchecks the wrong row. On top of that, the click handler tells setSelection about the new choice but never updates BUild itself. Any bind logic that compares against BUild then sees a stale value.

My fix is to clear the box on every bind, right after tagging it, and to drop lastChecked when it is this same recycled box, so later logic can re-tick only BUild's row. In the click handler I set BUild to build_list.get(position) on check, and to "" on uncheck, alongside the setSelection call. The leftover row‑0 quirk when BUild is empty still needs a look. A test should scroll far enough to recycle rows, then confirm only one box is ticked and that it matches the selection after checking and unchecking.